When the after-login data fetch is cancelled, for example because its scope goes away or a newer fetch replaces it, the cancellation is treated as a failure and published as an error. A cancelled fetch should stop quietly and propagate the cancellation normally. It should not surface an error state.

In AfterLoginDataRepositoryImpl, the coroutine launched for the fetch wraps afterLoginDataFetcher.fetch() in a try block with a single catch for Exception. NetworkError is passed through unchanged. Anything else is wrapped in ExceptionError and presumably written to the error side of _afterLoginDataLiveData. CancellationException is a subclass of Exception, so that broad catch also swallows coroutine cancellation. The cancelled job then records a bogus error, and structured cancellation no longer propagates as it should.

I can't easily narrow the generic catch, because wrapping unknown exceptions is deliberate. So I'm adding a catch for kotlinx.coroutines.CancellationException before it that simply rethrows. Checking isActive inside the handler would be clumsier. The success path and the handling of other exceptions stay as they are. A test should cancel the job mid-fetch, using a fetcher that suspends, and assert that the error value stays null. A second test should confirm that an ordinary exception still becomes ExceptionError.